The Messages tab is missing the state layer its screens rely on. Something has to supply the chat conversation list: the local IM conversations, newest first, each shown with the server's profile for the other party. The same layer has to page through the event-remind notifications and delete a single remind message, reporting back which row went away. Without it the tab cannot show conversations or reminders, and deleting a reminder does nothing. A failing network call should not blank the conversation list. Paging should stop cleanly when the server runs out of items.

Today this file holds only small extensions on the Hyphenate types: recalling an EMMessage, sending custom messages on an EMConversation, and marking a conversation read. Nothing here or nearby loads conversations, fetches the matching user profiles, or talks to the server about remind messages. So I am adding an AndroidViewModel next to those extensions. It gets the shared CommonService lazily through apiService(getApplication()).

For the conversation list, I load all conversations through EMClient's chatManager on Dispatchers.IO, because loadAllConversations reads local storage. I drop conversations whose allMsgCount is zero and sort by the last message's msgTime, newest first. A missing lastMessage counts as 0 so it sorts last. Next comes one emUserInfoByImIds call with the conversation ids joined by commas, and I skip that call when the list is empty. To match a profile, I first try chatGroupId, which covers group conversations. Failing that, I turn the IM username into a user id with InstantMessagingUtil.convertImUserNameToUserId and match on id. If the request throws, I log it with Timber and use an empty user list. The rows still appear, just without profile data, so a network failure never blanks the tab. Each row becomes IMMessageInfoData(userInfo, conversation, lastMessage).

Deletion is triggered by the user, so a liveData builder tied to a trigger fits it poorly. Instead I keep a MutableLiveData of Result and set it from viewModelScope. It first holds loading. Then it holds success carrying the list position paired with the message id, so the screen can remove exactly that row. On a failed response it holds failure with the response message and code, and on an exception it holds failure with the exception. The check uses the succeeded extension from the service API package.

The remind list uses PageKeyedListing with pages counted from 1 and a page size of 20, without placeholders. Each load runs eventRemindMessages in viewModelScope. An empty page, or a failed one that I log and treat as empty, passes null as the next key, which ends the list. Otherwise the next key is the current key plus one. The groups view model has the same pager and emitRequest shape, but those helpers are private top-level functions in the groups file. Reusing them would mean moving them into a shared place, which is a larger change than this screen needs, so I write the small logic inline. The code uses fully qualified names for most types and imports only viewModelScope, launch and succeeded. That keeps the existing extension imports tidy.

Other code still needs a look. CommonService must declare emUserInfoByImIds, deleteMessages taking the id as a string, and eventRemindMessages returning a paged body with a list. The returned user type must expose chatGroupId and id. IMMessageInfoData must accept that user, the conversation and the last message in this order. The Messages fragments also have to observe chatConversations, deleteMessage and eventRemindMessages.

Tests should pin down several things. Conversations should come out ordered by last message time, with empty ones left out. Profile matching should prefer chatGroupId and fall back to the converted user id. No request should be made when there are no conversations, and a failed profile request should still yield rows. Deletion should emit loading and then success with the right position and id, or failure with the server's message and code. Paging should start at key 1 and stop after an empty page.